In FormDateField, the branches that compute the minimum and maximum date for a `DateLimit.Now` limit store the reduced current date in a throwaway local and then return it. This adds noise to the limit logic. The branches should return the value directly, with behaviour unchanged, so the code is easier to read.

In FormDateField, the min and max computations each switch on the limit type. For `DateLimit.Now`, the branch calls `Date().reducedTo(dateFormat.comparisonFields)`, assigns the result to a local named `nowCalendar`, and returns that local as the branch's last expression. The variable adds nothing. The name is also a little misleading, since the value comes from a `Date` reduced to the format's comparison fields, and it is unclear whether it is a calendar at all. I'll make the expression itself the last line of each branch, matching how the fixed-limit branch already returns `limit?.reducedTo(...)` directly.

Behaviour does not change. The branch still builds a fresh `Date()` each time the computation runs and still reduces it to the same fields, and the `else -> null` fallback is untouched. I'll keep the two branches as separate inline expressions rather than pulling them into a shared helper, so this stays a small cleanup. The other files in this cleanup probably need a similar look. Existing tests on the now-based min/max limits should still pass; no new test is needed.